The edit-recipe screen's code is hard to read. The header field is called mtv1. The recipe name and description views are called tv1, tv3 and tv2, and the same description field gets a different number in each method. Every toast's text sits in a variable named ok, even when it holds an error or a "blank" warning. Anyone maintaining the screen has to trace each view back to its layout id to know what it is. I'd like the names to say what each thing holds and the toast code to be less wordy. Behaviour must stay exactly the same.

Right now EditRecipe keeps its header TextView in a field named mtv1, filled from R.id.txthdr1 and set to the R.string.bedit title. In onCreate the recipe name view (R.id.mrecipename) is tv1 and the description EditText (R.id.mrecipedesc) is tv3. They are filled from myStrings[0] and myStrings[1]. In savedata the same description EditText is looked up again as tv2. The numbering is arbitrary, and nothing links tv3 and tv2 as the same widget. Each of the three outcomes in savedata puts its message in a local called ok, even for R.string.myerror and R.string.blank, then builds a Toast into mToast only to call show on it.

I'll give everything a name that matches its role: headerView for the header, nameView and descView for the two recipe views, and descView again in savedata so both methods use one term. The toast text becomes msg. The Toast variable goes away in favour of chaining makeText straight into show, because the reference is never used after show. I'm keeping the separate findViewById in savedata rather than promoting descView to a field. A field would change when the view gets resolved, and this task is about readability, not structure.

This is purely a renaming and inlining pass. The layout ids, string resources, the result > 0 check, clearing the description, db.close and the unconditional finish all stay as they are. headerView is the only renamed field, and it has no public accessor. Other classes probably don't touch the mtv1 field, but it has package visibility, so I should search the project for it before renaming. The locals are method-scoped and carry no such risk.

There is no new behaviour to test. A quick check is still worthwhile. Opening the screen should show the edit title with the name and description filled in. Saving an empty description should show the blank message. Saving a valid one should show either the saved or the error toast and then close the screen.